ScrollToPageAction types its continuation parameters with an opaque type named `ou`. That makes it hard to see that this class is a suspend lambda, which receives a page number and a continuation. The continuation should be typed as Kotlin's standard coroutine Continuation, in line with the related coroutine classes, so the code reads clearly and stays consistent.

ScrollToPageAction extends ta2 and implements Function2. Its constructor hands a continuation of type `ou` to super(2, continuation). invoke casts its second argument to `ou` and calls l, and l builds a fresh ScrollToPageAction with the page set, so page is never shared between calls. invoke then runs o(Unit) on that copy. The behaviour is fine. The problem is that `ou` hides what the parameter is. Other coroutine classes, such as KindedFunction, are moving to kotlin.coroutines.Continuation at the same time, and this class should match them.

I will import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke, and l's parameter and return type. The control flow stays the same. The risk is that l overrides a method in ta2 whose signature still uses `ou`. I still need to check that ta2's declarations, and any callers that pass or expect `ou`, are moved to Continuation consistently, or the override breaks. A test should check that two invocations with different pages each scroll to their own page.